When a multi-photo delete in the gallery partly fails, the app shows the error toast and stops there. The grid has already dropped the selected files, so it no longer matches what is on disk. Photos that failed to delete vanish from view, and the selection stays active. After a failed delete, the grid should show the files that are really left in the folder, with nothing selected, so the user can keep using the gallery normally.

Today, `onDeleteFinished` shows the `str_error_occur_on_delete` toast on false and returns early. That early return skips the code after it, which clears the deletion task, so the selection probably never gets cleared either. The grid's lists were already stripped of the selected files before the task ran. If the oldest file is gone and its delete fails, the newest file is still on disk but is no longer listed. Rather than guess which removals to undo, I let the failure path fall through. It reloads the folder with `loadPhotos(photoDir)` and re-sorts `photoFiles` and `photoPaths` using the descending comparators so the order matches the normal listing. The shared cleanup then runs in both cases. I also update the method comment, which currently says the selection is left as it is.

The test selects items 0 and 2 and deletes NAMES[0] behind the gallery's back. It checks that the toast appears, that NAMES[2] still exists, that the adapter holds 2 items with NAMES[2] first, that item 0 is not selected, and that tapping item 0 opens the viewer and does not toggle a selection.